In RichTextView, the image cache that backs inline pictures is read by the image getter on the UI side and written from a background download task at the same moment. This can corrupt the cache or crash. Reads and writes of cached drawables must stop racing, so images load and display reliably.

Right now getDrawable checks imgs.containsKey(source). On a hit it sets the drawable's bounds from its intrinsic size. On a miss it hands a task to the normal thread pool proxy. That task builds a BitmapDrawable from getBitmap(source), puts it into imgs, and posts 0x1003 to mHandler. getDrawable then returns imgs.get(source). So the pool thread writes imgs while the calling thread is in the middle of a check, get and setBounds sequence on the same map. Whatever map type imgs is, it probably isn't safe for concurrent access, and the gap between containsKey and the repeated get calls can observe a half-updated state.

I'll lock on imgs itself around the whole getDrawable body, and around the put inside the background task. The slow getBitmap call stays outside the lock, so the UI side never waits on a download. Swapping in a concurrent map would remove the per-operation races. It would still leave the check-then-get-then-setBounds sequence non-atomic, so one lock covers it better. Because the put cannot land between the containsKey check and the final get, the final get never returns the drawable without bounds set. The 0x1003 reload should still show the image after a miss. Any other code that touches imgs probably needs the same lock, and I need to check for that.